Several OTP tests repeat the same four steps by hand: type the account number, type the mobile number, tap the "with account" button, then take the next screen. This is also most of what the shared base class already does before it enters the OTP. When the complaint form changes, every copy has to be edited. The tests should reach the OTP screen through one shared step instead.

Today `proceedWithOtp` in `StubbedAppTest` does two things. It types the account into `et_ac_no` and `MOBILE` into `et_mobile_no`, and clicks `btn_with_ac` to reach the OTP activity. It then types `otpSentTo(MOBILE)` into `et_otp` and clicks `proceed`. The OTP tests can't use it, because they have to stop on the OTP screen. They need to read the stored OTP, tap `tv_resend_otp`, idle the looper, or type a wrong code. So `resendOtpSendsAndStoresANewOne`, `storedOtpIsClearedAfterTenMinutesAndThenAcceptsNothing`, and `wrongOtpIsRefusedWithASnackbar` in the other test class each inline the first half.

I'll split the first half into its own protected helper, `otpScreen(complain, account)`, which returns the OTP activity. `proceedWithOtp` will call it and keep the OTP entry and proceed click. Adding a flag to `proceedWithOtp` to stop early would be muddier than naming the step. Behaviour must stay the same: the same fields, the same `MOBILE`, the same button. The existing assertions then become the check that each test reaches the OTP screen with the OTP sent to `MOBILE` stored. I'll also update the inlined copy in `CheckedMistakesTest`, and it's probably worth searching for other copies.